The reservation store's public subjects carry generic names such as errorSubject, flagSubject, ticketNoticesSubject, ticketIssueTypesSubject, actionSubject and photosSubject. They don't say which state field they emit, and some actively mislead. ticketNoticesSubject actually carries the ticket delete types. entryHistoriesSubject carries the ticket entry histories. Anyone subscribing has to read the update logic to learn what each stream means. I'd like each subject named after the state field it mirrors, matching the accessors on the loading-screen state. The same consistency is being brought to the other state holders, so the stores read alike and subscriptions are easier to review.

ReservationStore holds a LoadingScreen state and exposes ten PublishSubjects, one for each field of that state. The update method compares each field of the incoming state against the stored one. When a field differs, it stores the new value and calls onNext on the matching subject. The pairing of field to subject exists only in that method body. The names don't show it: flagSubject emits hasFinishedLoading, errorSubject emits the request status, and ticketIssueTypesSubject emits the specific categories. The comments in the method even have to say which subject carries what.

My plan is to rename every subject to the name of the field it mirrors. The new names are requestStatus, hasFinishedLoading, ignoredExceptions, ticketDeleteTypes, ticketSpecificCategories, actionsError, reservation, ticketGroup, ticketEntryHistories and photosNew. These match the getters on LoadingScreen, so the mapping is readable at a glance. It's also the convention the sibling holders are moving to, including MainStateHolder, UserStateHolder and FacilityStore. I considered keeping a "Subject" suffix, for example requestStatusSubject. I'm not doing that because the others drop it, and consistency across stores is the point of the rename.

This is a pure rename, and behaviour should not move at all. Several details must survive it. The request status, hasFinishedLoading, the delete types and the specific categories all skip the update when the incoming value is null. The ignored exceptions, actions error, reservation, ticket group, entry histories and photos fields have no such guard. When their stored value is null they emit on every call. The emission order must also stay put. The reservation subject fires after the actions error, and the photos subject fires last, and subscribers may rely on that ordering. I keep every condition and every onNext exactly where it is.

One naming wrinkle needs care. Inside the update method, local variables already share the new field names, for example a local requestStatus holding newState.getRequestStatus(). The code reads the subject through this.requestStatus into a local called subject before declaring those locals, so no shadowing problem arises. I'll still make sure every field reference is qualified with this. The constructor has the same pattern: locals named like the fields are assigned to this.x, which is fine. Comments that mention the old subject names need updating so they don't refer to identifiers that no longer exist.

Because the fields are public and final, every subscriber elsewhere in the project probably references the old names. Those call sites have to be renamed at the same time. That probably includes presenters or views that subscribe to flagSubject or photosSubject, and any tests that poke these subjects. The compiler will flag every missed reference, which makes the sweep safe to do mechanically. Reflection or string-based lookups would not be caught that way, though, and I'd want to search for any.

A test should pin the unchanged behaviour under the new names. Subscribe to each renamed subject and push a state with a changed field, then assert that exactly that subject emits the new value. For the four null-guarded fields, a null value should not emit. For the unguarded fields, a still-null stored value should re-emit on a second identical update. It would also help to assert the relative order of the actionsError, reservation and photosNew emissions.